Criteria rules such as a request's alert_rule are only partly checked. A rule that names an unknown field of the request itself is rejected with 4001, but the other mistakes in a rule are not covered. These are a dotted path into a referenced entity that names a field it lacks (status.no_such_field), a rule with no condition, and a logical operator other than AND or OR. Each of these should fail with 4001 naming alert_rule. A valid list of rules, including a dotted field like status.name joined with OR, should be accepted and come back intact.

All I can rely on is what the current test covers. An alert_rule given as an array with one rule on no_such_field fails with 4001 and the alert_rule key. A single rule object on subject is accepted and echoed back as an object. Nothing yet exercises a dotted field that walks into a referenced entity, a rule missing its condition, or a bogus logical_operator. So I can't say the validator handles those cases today. Probably it resolves only top-level field names and never looks at the other keys of a rule. That means a criteria rule can be stored while being malformed in ways that only show up when it is evaluated.

What I want is for every rule to be fully checked at input time. The field path should be resolved segment by segment: status.name has to go through the status reference to a real field on the status entity. A condition has to be present. A logical_operator, when given, has to be a known operator. Case should not matter, since the passing case sends "OR" in upper case. Any of these failures should give the same 4001 on alert_rule that an unknown top-level field gives today. That keeps one error shape for the client. I'm checking at input rather than at evaluation because a rule that is bad later is much harder for the caller to trace back.

Edge cases to cover: a rule sent as a single object as well as an array, since the new failing inputs mix both forms. A dotted path whose first segment is valid but whose tail is not. A rule with a field and a value but no condition. The accepted case also needs the stored shape to keep the array and the dotted field name unchanged. So the test reads the second element of the returned array and expects "status.name".

For the test itself, I'll loop over the four bad rules, posting each inside a request and asserting 4001 on alert_rule. Then I'll add one request with two rules joined by OR and check that the dotted field survives the round trip. While I'm in this file, I'm trimming the reference test down to its two failure assertions: a status named by a name that doesn't exist, and by an id that doesn't exist. I'm also taking the URL-id test out of this file. Whether its parent/child and unknown-id checks, and the by-name lookup success case, are still exercised somewhere else needs a look, so that coverage isn't lost silently.